In GuardJobsTest, the check that a transcript line's play icon turns to pause and then back to play is flaky. When the test machine stalls, the player's start and end both reach the screen before the test looks, so the pause icon is never seen and the wait fails. The test should reliably see the pause state, however slow the machine is.

Right now the test taps `player_iv` and loops over two drawables, pause then play, calling `Await.until` for each. Each wait checks that the row is shown and that the ImageView's drawable was created from the expected resource id. The player's start and its end, which comes after 4 s of real time, both arrive at the screen as messages on the main looper. If the machine stalls long enough for the end to be queued too, a wait that drains several tasks at once can process both before the first check. The icon then goes pause → play before anyone looks, and the pause wait never succeeds. On a real phone a frame is drawn between the two messages, so the pause state really is visible.

I want to act like that phone. I'll run the main looper one task at a time through `ShadowLooper.runOneTask` and check for the pause icon after each task, stopping when it appears or the looper is idle. Then I'll assert that pause was seen. That way a missing pause fails clearly and does not hang. After that, the play icon can still use an ordinary `Await.until`, because nothing comes after it that could hide it. I'll put the condition in an `IntPredicate` so both checks share it. The rest of the test stays as it is.